SHRPartnerService currently gets a fresh instance for every injection request, and each instance registers itself on the EventBus. The result is duplicate subscribers and separate in-memory partner caches. The service should exist once for the whole app, registering on the EventBus a single time and sharing one cache.

The factory for SHRPartnerService has no scope handling right now. getTargetScope returns the requesting scope unchanged, and both hasSingletonAnnotation and hasScopeAnnotation return false. Toothpick therefore builds a new service on every request, and createInstance resolves Context and SHRPartnerManager from that requesting scope. Because each instance subscribes itself on the EventBus, events fan out to several copies, and every copy keeps its own lazily loaded partner cache. I'm marking the class with javax.inject.Singleton. Annotating it, rather than binding it by hand in a module, keeps the lifetime declared on the class itself.

The factory has to agree with that annotation. getTargetScope should return scope.getRootScope(), both flags should return true, and the comments need updating so they match. createInstance already resolves its dependencies through getTargetScope, so Context and SHRPartnerManager will come from the root scope. Both have to be resolvable there, and the binding of SHRPartnerManager probably needs a check. A test should confirm that two injections from different child scopes return the same instance and that only one EventBus registration happens.